The Home page's points figure goes stale. A member who claims mission rewards on another page and then returns to Home still sees the old balance until the app restarts. Home should show the member's current figures whenever it becomes visible again.

Right now HomeFragment pushes the login state into userInfoViewModel with setLoggedIn(UserSession.isLoggedIn()) once at setup. Nothing reloads the member's figures after that. Home sits inside MainActivity next to the other tabs, and it is probably switched with show/hide rather than recreated. So two paths bring it back. The activity resumes when the member returns from another page, and the fragment is un-hidden when its tab is picked again. I'll call userInfoViewModel.refreshLoginState() in onResume, guarded by !isHidden so a hidden Home doesn't reload on every resume. I'll also call it in onHiddenChanged when it becomes visible. I'm hooking the lifecycle rather than having every page that changes points post an event, so no other page needs to know about Home.

A test should log in, wait until the rights card has loaded, claim a mission reward through the api, then pause and resume MainActivity. It should assert that rightsValue reads the old figure plus 30.